The collection info repository cannot fetch anything yet. It stores a version provider and a cache but never uses them to load a collection's info. The bundle screen needs this repository to return the collection's info, requested only once the app version is known, the same way the other bundle repositories load their data.

Today CollectionInfoRepository implements Repository<CollectionInfo, …> and gets a VersionInfoProvider.Runner and an ICacheManager through its injected constructor. Neither is used for loading yet. I need to add the request(Parameters) override, so the screen's repository layer can actually ask for the collection info. The version has to come first because the request is keyed by it. So I chain mVersionProvider.fromVersion() with flatMap into Requester.getCollectionInfoRx, passing version.first, parameters.collectionInfo.id and mCache.

This matches the sibling CollectionIdsRepository, which uses an inline lambda rather than a separate function class. The call here is a one-liner with no paging arithmetic, so a lambda is enough. The return type is Observable<?>, as the interface probably requires. I should check that parameters.collectionInfo cannot be null when this runs. A test should assert that no request goes out before fromVersion emits, and that the request uses the emitted version's first element and the collection id.